DailyChartView and NewFileDailyActivity still point at the old com.ez.R resource class and mix it with fully qualified references to the app's own R. The chart's resources should resolve through the app's package R, so the package move is complete and the build no longer depends on the stale namespace.

Today DailyChartView imports com.ez.R, so its unqualified R.dimen lookups (dp_4, dp_16) go through that class. Meanwhile sizeRes is spelled out as com.ez.R.dimen.dp_200, and innerMarginRes and valueTextSizeRes are spelled out as com.file.explorer.es.cleaner.manager.R. This mix looks like a half-finished package rename. If the generated com.ez.R no longer exists, or stops carrying these dimens, the view fails to compile. I switch the import to com.file.explorer.es.cleaner.manager.R and collapse the qualified dimen references into plain R.

The centerBitmapRes drawable reference is already fully qualified to the new package. I leave it as it is, because it resolves either way. NewFileDailyActivity passes com.ez.R.dimen.dp_200 to setMaxSizeRes, so it needs the same fix. Its imports need a look to confirm that R there resolves to the app package. Other files probably still reference com.ez.R, and I grep for them. There is little to unit test here. The key check is that the project compiles and that the chart still renders at the same dimensions, which assumes the dimen values are identical in the app's resources. That assumption is worth confirming.